When the tag-friends detail screen is recreated, for example after rotation or after the process is restored, a second friends list fragment is stacked on top of the one the system already restored. The screen should show exactly one list, whatever the configuration changes.

In onCreate, TagFriendsDetailActivity always builds a FriendsListingFragment from friendsRequestModel and adds it to R.id.frame_fragment. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. That leaves overlapping lists and doubled work, and each instance probably loads its own data.

I'll wrap the creation and the add in a check that savedInstanceState is null, so the fragment is only added on first launch and the restored one is kept after that. I'm not switching to replace(), because that would throw away the restored fragment's state every time. Header text and the imageButton listener stay outside the guard, since they have to be set on every creation. I should check that newInstance puts friendsRequestModel into the fragment's arguments, so the restored instance still has its model. A test should rotate the screen and assert that the container holds exactly one FriendsListingFragment.